The "my branch" screen no longer builds. It still imports the Rx scheduler helper and the list divider builder from their old packages, and its home and event loading chains call single-letter methods, `a` and `c`, that are unclear. The screen should compile again against the current helper and divider locations, and use the standard Observable operators.

Loading must keep its current behaviour. The spinner or pull-to-refresh indicator stops after both success and failure. Home errors stay silent, and event errors are still reported. The response handlers should also be reachable from tests in the same package.

Today the activity builds two Rx chains, one in the home load and one in `loadEvents`. Each passes `SchedulersCompat.applyIoSchedulers()` to a method called `a`, attaches a terminate-style callback through `c`, and subscribes with a second `a` that takes a success handler and an error handler. The names are unclear, and they probably do not resolve against the Observable type the models return. `SchedulersCompat` is imported from `cn.ixbetec.party.support.utils.rxutils`, but the helper now lives under `cn.ixbetec.open.util.rxutils`. The divider comes from `DividerItemDecoration.DividerBuilder` in `ui.views.divider`, while the builder is now a standalone `DividerBuilder` in `ui.views.decoration.divider`. Sibling screens such as the book list, the event-times fragment and the event-time detail page are moving to the same locations, so this screen should match them.

The fix for the chains is to spell out what each call means. The transformer goes through `compose` and the finish callback through `doAfterTerminate`, which fires on both normal completion and error. That matters here: `finishHomeLoading(silentUpdate)` and `finishEventsLoading(silentUpdate)` have to clear the progress or refresh state whether or not the request failed. `doOnCompleted` would leave the spinner running on failure. Putting cleanup inside both handlers would duplicate code, and the chain shape already used across the project avoids that. The subscription still ends in `subscribe(onNext, onError)` and is still handed to `addSubscription`, so lifecycle handling does not change. If a subscription is torn down before it terminates, the finish callback probably does not run, but the view is going away in that case anyway.

For the divider, I replace the nested-builder construction with `new DividerBuilder(this)`, keeping `.size(2)`, `.colorResId(R.color.stroke)` and `.build()`. The look of the content list stays the same. Only the type's location and nesting change.

I also loosen `onHomeLoaded`, `ignoreError`, `finishEventsLoading` and `onEventsLoaded` from private to package-private. `finishHomeLoading` is already package-visible, so this makes the set consistent. It also lets a same-package test drive the handlers directly, without running a network chain. The method references `this::onHomeLoaded` and `MineBranchActivity::ignoreError` work either way. The `ignoreError` comment still states the intent: home failures are dropped with no log or toast, while event failures go to `onLoadError`. I keep that split.

Some behaviour stays the same. The events request still asks only for page 1 with size 10, and refresh requests that same page again. `silentUpdate` still chooses between stopping `swipeRefreshLayout` and the other indicator path. The home handler only acts when `response.success()` holds. It feeds `banner_list` to the column strip and flattens `data_list` groups in order, and it guards against a null `data_list`. Other callers of the old `SchedulersCompat` and divider packages need the same import switch. The sibling screens cover part of that, and the rest of the project probably needs a search.

Tests should check the following. `onHomeLoaded` flattens groups `[a, b]` and `[c]` into `[a, b, c]` and tolerates a null `data_list`. `ignoreError` has no visible effect. `finishEventsLoading(true)` stops the swipe refresh. A failing events observable still reaches `finishEventsLoading`, which confirms that the terminate callback runs on error as well as success.